The form's event dispatch and startup code is harder to read than it should be. In `dispatchEvent` and in the startup loop that binds global variables, some local names don't say what they hold. The variable-binding loop calls each entry a "value" even though it holds both the variable and its initializer thunk. The three loops over component descriptors also contain list accessor calls whose results are discarded. Please tidy this so each name matches what it holds and no dead calls remain. Event routing, variable setup, component creation, property setup and Initialize delivery must behave exactly as they do now.

In `dispatchEvent`, the name is interned with `misc.string$To$Symbol`. The code then checks whether the symbol is bound in the form environment, and unregisters the event if it is not. It also checks whether the bound object is the component that fired the event. The local is called `componentSymbol`, but it is the symbol for the component's name, not for the component. Calling it `componentNameSymbol` makes the unbound check and the identity comparison read correctly.

In `run`, the loop over the reversed `global$Mnvars$Mnto$Mncreate` list takes each element and reads two parts from it: `car` gives the variable symbol and `cadr` gives the value thunk. The local for that element is `varValue`, which is misleading because it is the whole (variable thunk) pair. I'll call it `varInfo`, which matches the existing `componentInfo` naming in the loops that follow.

The three descriptor loops each contain a bare `lists.cadddr.apply1(componentInfo)` or `lists.caddr.apply1(componentInfo)` whose result is discarded:
- The first pass already reads the name via `caddr`, the type via `cadr` and the container via `car`, and never uses the init thunk.
- The second pass only needs the thunk from `cadddr`.
- The third pass only needs the name.

These accessors are list walks with no side effects on a well-formed four-element descriptor, so dropping them changes nothing. I'm removing them rather than binding them to names, because the values are never used.

There is one edge case. A descriptor shorter than four elements would have made the first pass throw on that stray `cadddr`. It will now get through the first pass. The second pass still calls `cadddr` on every descriptor, so such a descriptor still fails before Initialize is delivered, just later. Components created earlier in the first pass would already exist by then. Descriptors are presumably always built as (container type name init-thunk), as the comment says, so this probably never arises. It is still worth knowing.

The renames are all local, and nothing else references these names, so no other code needs to change. For tests, I'd pin down the existing behaviour:
- A `dispatchEvent` for a never-bound name returns false and unregisters the event.
- A bound name whose value is a different component returns false without unregistering.
- Global variables are bound in queue order, before any component is created.
- Descriptors whose init slot is `Boolean.FALSE` get no property setup.
- Initialize reaches each component only after the first two passes have run.